When the home calendar screen goes away, the media player behind its shake sound is never released and keeps holding its resources. Destroying the home screen should release that player, and a test should check it so the leak cannot return.

Today the skin test shakes the home screen, checks that the shake detector drops its listener and comes back after idling 2000 ms, and stops there. Nothing checks what happens to the sound player once home is destroyed. The home activity probably creates a MediaPlayer for the shake sound and keeps it in a field without ever calling release, so it outlives the screen. I want onDestroy to release it and clear the field. Releasing after each playback through a completion listener is an option, but it means building a new player on every shake, and the end of the screen's life is the natural point anyway. Some edge cases need care: home may be destroyed before any shake, when the player could still be null, and a second release must not happen.

This belongs to the same cleanup pass as quitting the user-center worker's looper in onDestroy. In the test I call home.onDestroy() directly, as the system would, and assert that the most recently created player is in ShadowMediaPlayer.State.END.